The test code decodes upload payloads in two places. DBV3AdapterTest has a private helper that Base64-decodes and gunzips a payload into JSON. DataStoreExample does the same work inline with a hand-written read loop. Two versions of the same logic can drift apart, and the example is harder to read than it should be. I want one shared way to turn a payload back into JSON, and both places should use it.

Right now DBV3AdapterTest has a private decode(String) that Base64-decodes with NO_WRAP, wraps the bytes in a GZIPInputStream, and reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. DataStoreExample does the same decoding in its main example test. It builds a GZIPInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and parses the result as a JSONObject. The output is the same, but the code is written twice in two styles. I'll move the Scanner-based version into DataStoreExample as a package-private static decode, because it is shorter. The example's println then calls decode(payload).toString(2). DBV3AdapterTest drops its copy and calls DataStoreExample.decode. This probably works only because both classes are in the same package, which I should confirm.

Other edits follow from this. DataStoreExample no longer needs the ByteArrayOutputStream and InputStream imports but does need Scanner. DBV3AdapterTest loses its Base64, ByteArrayInputStream, Scanner and GZIPInputStream imports. Both callers still pass the result of db.getEventDatas(). The batching test's assertions must stay exactly as they are: the "u" and "e" array lengths, the "n" value of the first remaining event, and getEventDatas returning null at the end. They are the real check that the shared decode behaves like the old one.